The comments in MainActivityMembersInjector refer to methods called a() and b(), which don't exist. The code calls injectMembers and each provider's get(). Anyone reading the injector, or the docs for the related rx action classes, is pointed at names that don't match the code. The comments should name the real methods so the guidance about ordering and failure behaviour can be followed.

The injector's comments say adding a dependency means touching a(), that a null provider fails later when a() calls b() on it, and that each provider's b() runs once per a(). The code they describe is injectMembers, which assigns fields such as storeSelection and activityTracker from cachePreferencesProvider.get() and cacheProvider.get(). So the comments use names that match nothing in the class. The facts themselves still hold. The assert checks only run with assertions enabled. Providers are called in order. A throw leaves the fields above it set and the fields below it unchanged. Only the method names are wrong.

I'm fixing the names in the comments and not renaming anything in the code, because injectMembers and get() are required by dagger.MembersInjector and Provider. Behaviour doesn't change, so there is nothing new for a test to pin down. The same cleanup continues in the neighbouring files. Action0 docs that say a() now say call(). Classes named by position, like StartActivityFirstAction, and misnamed ones like MainActivityRefreshAction, get names that say what they do, and MainActivity's call sites change to match. Other comments in the package probably still need a look for leftover a() and b() references.